When a bhajan download fails partway, or the server sends no content length, the downloader misbehaves. The file and connection streams stay open after an error, and a missing length breaks the progress calculation. Downloads should always release their streams and cope with an unknown size.

Right now the download loop opens a FileOutputStream on the target file and the connection's InputStream. It copies in 1024-byte chunks and calls publishProgress with total * 100 / lengthOfFile on every read. The streams are only closed after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and both streams leak. Also, when lengthOfFile is zero (probably because the server gave no content length), the division throws ArithmeticException and aborts an otherwise fine download. A negative length would produce meaningless percentages.

I'll declare both streams as null outside a try block and close them in a finally. The two closes are nested in their own try/finally, so a failure closing output still lets input close. I'll guard publishProgress with lengthOfFile > 0 and skip progress updates when the size is unknown rather than invent a number. The outer catch stays as it is. A test should cover a response with no length completing and writing the file, and a mid-stream IOException leaving both streams closed.